The album cover pager, like the other image adapters in the teacher app, loads images through a package with single-letter methods, such as ImageLoader.a().a(...) and an e_2 builder chained with .a/.b/.c/.d. Nobody can tell what caching or scaling each page gets. It should call the Universal Image Loader by its documented, readable API, and every page should keep its current image behaviour.

Right now the adapter builds one shared DisplayImageOptions from the e_2 builder with .a(false).b(true).c(), then RGB_565 and ImageScaleType.EXACTLY, and finishes with .d(). For each page it calls ImageLoader.a().a(url, imageView, options) with the cover's getMiddleImage(). The names are unclear, but the shape matches Universal Image Loader's options builder. So I read a(boolean) as the memory cache flag, b(boolean) as the disk cache flag, c() as the EXIF option, the typed a(...) overloads as bitmap config and scale type, and d() as build(). I will move the imports to com.nostra13.universalimageloader.core and its assist package. The options become cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565), imageScaleType(EXACTLY), build(), and the load becomes ImageLoader.getInstance().displayImage. I will not add a wrapper, because the library's own API is already clear enough.

The main risk is swapping the two boolean flags. The adapters do not all set them the same way, so I will map them call by call. That includes the overloaded a(int) for the loading drawable in the grid adapters, and the one-argument a(imageView) that becomes cancelDisplayTask. All the adapters that use this library have to move together so nothing still depends on the old package. I also need to check where the loader is initialised. A test should check that this adapter's options keep memory caching off, disk caching on, RGB_565 and EXACTLY, and that each page loads its cover's middle-image URL.